Ending a video call started from a blogger's profile does nothing further today: the caller is never asked how the call went. The call records are also incomplete. They do not reliably carry how long the call lasted, a call the caller cancels while it is still ringing should appear as cancelled, and calls the blogger places to us should not create extra records from our side.

Wanted: after hanging up a connected call, the caller sees the chat experience rating screen and can submit an overall score and a photo score. The call records list each call we placed exactly once, with its real duration and outcome. This matters because ratings and accurate records feed the blogger's standing and the user's history.

The existing flow test opens a blogger's profile, starts a video call, lets the blogger answer after the ring period, hangs up, and checks that the call screen finishes and that `RongCallClient` holds no session. It then opens `CallRecordActivity` and expects one record with act 7, type 2 and the blogger as receiver. Nothing happens between the hang-up and the records, and the record's duration is never checked. That is the gap I want to close. After a connected call the caller should land on the rating screen, which I expect to be `ChatExperienceActivity` in the message package. The report sent to the backend should also carry a real duration.

I think the summary should be started from the activity that placed the call, so the test takes it from the profile's next started activity. On that screen it sets `rb_score` to 4 and `rb_photo_score` to 5, clicks `tv_complete`, and waits until the screen finishes. That checks that the screen closes once the submission is done. Before touching the bars it waits once so that any initial load can settle.

For the duration, the looper idles only move the scheduler's clock. The call code probably measures talk time with wall-clock time, so the test sleeps a little over a second between "connected" and hang-up and then expects `getDuration()` to be at least 1. Asking for an exact value would be brittle, so a lower bound is enough. If the call code switched to the looper clock the sleep would be harmless, but I should check which clock it reads before relying on this.

The second scenario covers the cases the happy path skips. First, an audio call placed through `RongCallKit.startSingleCall` and hung up halfway through the ring must be reported as cancelled, act 3 with type 1. Second, when the blogger calls us, both when we answer and the remote side hangs up and when we decline, our client is the callee and must not report anything. Otherwise the list would hold three rows instead of one. I prefer having only the caller report over reporting from both sides and having the backend deduplicate. The caller is the one who started the call through chat/start, so it owns the record. For the same reason the rating screen should probably appear only for the caller of a connected call, and not after a cancelled dial or an incoming call. I need to check how the call code tells incoming sessions apart so the callee path stays silent.

Launching the call screen may go through the application context rather than the calling activity, depending on the path. So I need a small helper that takes the next started intent from the activity and falls back to the application, then builds `SingleCallActivity` from it. Before the records list is opened there is a deliberate wait with a condition that never holds, which lets any stray report reach the backend first. The single-record assertion is what catches a leak from the callee side.

On the production side, the work is this: the hang-up path for connected outgoing calls must start the rating activity with the call's identity, the report must carry an elapsed duration and a cancelled outcome for calls that never connected, and reporting must be skipped for incoming sessions. The rating screen also has to submit its two scores and then finish.